The JWT ID token parser still extends the generic flow use-case base class, while the other use cases are moving onto the shared untyped argument-holder base. The parser should follow the same base class and invocation contract so callers can invoke it like its peers. Its current parsing behaviour must not change.

Today JwtIdTokenParser extends FlowUseCase<String, OpenIdIdToken?> and overrides allowFlowParams, which takes a typed String array. It returns null when that array is empty or its first string is empty, and otherwise decodes the token. Other use cases such as TermsCondUseCase, AuthTokenUseCase and AppStartupTask are moving to a non-generic ArgumentHolder whose overridden entry point is callSuspend(args: Array<Any?>): Any?. This parser needs to match that contract.

I'll change the superclass to ArgumentHolder(CoroutineDispatchers.background) and keep the same dispatcher. allowFlowParams stays, as a plain suspend function rather than an override, so direct typed callers still work. callSuspend filters the args down to Strings and delegates to it, which is the same pattern TermsCondUseCase uses. A side effect is that non-String args are silently dropped instead of rejected. If every arg is non-String, the filtered array is empty and the result is null. Existing callers of the old FlowUseCase API probably need a look. Tests should check that callSuspend with empty or non-String args returns null, and that a valid token string yields the same OpenIdIdToken as before.